When the history page shows an answer that contains a double quote, a backslash or a line break, the answer fails to appear or comes out wrong. This happens with KaTeX expressions, which use backslashes heavily. Any answer text should reach the page's setAnswer call unchanged and render correctly.

The binding adapter waits until the WebView's URL is file:///android_asset/history.html and the answer is non-null and non-empty. It then builds a javascript: URL that passes the answer inside a double-quoted JavaScript string literal to window.abyj.setAnswer. The answer is pasted in raw. A double quote ends the literal early, so the script breaks. A backslash starts an escape sequence, so KaTeX commands like \frac lose characters or change meaning. A raw newline inside a string literal is a syntax error.

I'll escape the answer before putting it into the literal. Backslashes go first, so the backslashes I add for the other characters aren't doubled again. Then double quotes, then \n and \r. Single quotes don't need escaping, because the literal uses double quotes. A test should pass answers containing \frac, a quote, and a multi-line string, and check that the generated URL holds valid, unchanged text.